The dialog classes are cluttered with leftover explicit casts on every findViewById call. They also carry misspelled helper names such as the "Heighr" typo in ViewUtil's percent-height helper. Across the dialogs, bare magic numbers serve as service commands and play-on states. We want this code to read cleanly and correctly spelled, with no change in behaviour, so that it is easier to maintain.

In DialogMain, bindView casts each findViewById result to its concrete type, for example RevealView, LinearLayout, RelativeLayout, ViewPager and MorphButton. setLayoutParam calls ViewUtil.getCalculatedHeighrByPercent with a fraction to size the pager layout. The casts are probably redundant because findViewById is generic in current Android SDKs, so the field type drives the inference. That needs the project to compile against such an SDK. Dropping the casts keeps the same runtime checks, since a wrong type would still fail at assignment. The typo'd method name is a plain spelling defect. I rename it to getCalculatedHeightByPercent instead of adding a correctly spelled alias, so only one name remains.

The rename reaches beyond this file. ViewUtil's declaration changes too, and every other caller of the old name still needs a look. The same sweep covers sibling dialogs. DialogDisconnect's sepupLayoutParam and AddVideoDialog's initialDailog get renamed. The literal command and play-on values become named constants on MultiScreenService and PlayOnManager, such as SYNC_TV, UN_SYNC_TV, VOLUME, ON_PHONE and DEFAULT_PLAY_ON. Those constants must keep the values the literals had, or service dispatch breaks. A test would pin that the computed height is still screen height times the given percentage, truncated to int, and that each constant equals its former literal.